The main screen has two gaps. The tabbed section never appears: the tab strip and its swipeable pages stay empty because nothing attaches them when the screen opens. The "Video Wallpaper" button plays the interstitial ad and then does nothing, so users never reach the wallpaper feature. After this work the main screen should open with its tabs filled in and showing their icons. Tapping Video Wallpaper should show the ad as it does today and then open the video wallpaper screen. Both are visible dead ends on the app's first screen.

In MainActivity's onCreate, setContentView(R.layout.activity_main) is followed by init() and then the addtorrentlink call. Nothing there looks up R.id.viewpager or R.id.tabs, so the tab strip and pager in the layout are never given pages. setupViewPager and setupTabIcons exist but nothing calls them from onCreate. In the click handler, the btn_vidWallpaper case only calls showMYIntersial() and breaks. That is why the button looks dead. The wallpaper screen already exists as MainActivityGif in the VideoWallpaper package.

My plan is to keep the order as it is. Right after init(), I find the ViewPager and pass it to setupViewPager. Then I find the TabLayout, call setupWithViewPager, and finally call setupTabIcons. The icons have to come last because setupWithViewPager rebuilds the tabs from the adapter, and any icons set before that would be lost. For the button, I add a startActivity with an explicit Intent to MainActivityGif after showMYIntersial(), the way other buttons presumably launch their screens. That needs an import. I still need to check that MainActivityGif is declared in the manifest; otherwise the tap will crash.

There are edge cases. setupTabIcons probably indexes tabs by position, so the number of fragments added in setupViewPager has to match, or getTabAt will return null. The interstitial may still be showing when the new activity starts, so the wallpaper screen could open underneath the ad. That is acceptable, but worth a look. Something to pin down in a test: building MainActivity with Robolectric should succeed and show the toolbar, the search bar, and both recycler adapters. Wiring the pager must not break that launch path, and ideally the test also checks that the TabLayout has tabs. A click on btn_vidWallpaper should produce a next-started intent whose component is MainActivityGif.